The view models and generated binding classes identify bindable properties by hard-coded integer ids. For example, RepayDetailsVM's setAmount notifies id 5, and the binding's onChangeViewCtrlVm switches on 5, 6, 25 and so on. Those numbers only mean something because they happen to match the current ordering of bindable names across the whole app. If anyone adds or renames a @Bindable property, the ids can shift. Setters would then notify the wrong field or none at all, and nothing would fail at compile time. The property ids should follow the project's generated names so they stay correct as the app grows.

Right now every setter in RepayDetailsVM stores its value and calls notifyPropertyChanged with a bare number: 5 for amount, 6 for amountInfo, 25 for cardNo, up to 114 for timeLimit. The binding class for the repay-details screen has a matching switch in onChangeViewCtrlVm. Case 0 covers "everything changed", and each other numeric case sets a bit in mDirtyFlags. The viewCtrl variable uses 123 both in the setVariable switch and in setViewCtrl's own notification. Updates only reach the screen because the two sides use the same numbers.

The trouble is where those numbers come from. Data binding gives every @Bindable name an id in the generated BR class. That id depends on the full set of bindable names in the module, not on this class alone. CreditBankVM, LoanVM and CreditPersonVM reuse the same literals for shared names: 75 for name, 25 for cardNo, 86 for phone, 5 for amount, 105 for repayAmount. If any new bindable name sorts before these, every id after it shifts. The literals would then silently point at other properties or at nothing. The comment on the viewCtrl case even admits that 123 is just "the generated id", which is exactly the fact that should not be copied by hand.

The fix is to refer to the generated constants by name: import com.zalvevel.speed.BR and use BR.amount, BR.cardNo and so on in each setter. In the binding's switches, the same applies, with BR._all replacing 0 and BR.viewCtrl replacing 123. One alternative would be a private constants class holding the numbers, but that only moves the copy somewhere else and can still drift from BR. Another would be calling notifyChange() everywhere, which avoids ids entirely but forces a full rebind of every field on each keystroke. BR constants are compile-time ints, so they stay valid as case labels. The switch keeps its shape while each label gains meaning.

There are a couple of edge cases to watch. penaltyAmout is spelled without the second "n" in RepayDetailsVM, while LoanVM has penaltyAmount. Those are two distinct BR fields with distinct ids (84 versus 83 today), so I must use BR.penaltyAmout here and not "fix" it, or the binding would stop reacting. Every BR name I use must match an @Bindable getter somewhere. A typo becomes a compile error rather than a silent miss, which is the point of the change. The setBank setter at the end of the class also still needs a look to see whether it notifies anything.

Beyond this class, the same change goes into CreditBankVM, LoanVM, CreditPersonVM and the repay-details binding class. It probably also belongs in any other view model or generated binding that still passes literals. I should search the project for notifyPropertyChanged and for numeric case labels in onChange methods so that no literal is left paired with a symbolic id on the other side.

For a test, I would register an OnPropertyChangedCallback on RepayDetailsVM, call each setter, and assert that the reported propertyId equals the matching BR field. A binding-level test should set a RepayDetailsVM on the viewCtrl and change a property, then check that the bound view shows the new text after pending bindings run. That confirms the notify side and the switch side still agree.